The pass log screen's paging and scroll-to-top collectors are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back stack navigation, old collectors keep running against a stale binding and duplicates pile up. The collectors should only live while the view exists.

In PassLogFragment, two coroutines start on the fragment's lifecycleScope. The first collects pagingData with collectLatest into passLogAdapter::submitData. The second collects shouldScrollToTop and calls binding.rvEventLog.scrollToPosition(0). The fragment outlives its view when it goes on the back stack. So these jobs survive onDestroyView. When the view is recreated, this setup probably runs again and launches a second pair of collectors. The old one keeps touching a binding that no longer belongs to a live view, which can crash or leak. Several submitData calls also compete for the same adapter.

The fix is to launch both jobs on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. That is better than cancelling Job handles by hand in onDestroyView. The existing comment claims the fragment's scope is used, so I'll rewrite it to say the view's scope. I still need to check that this code runs in onViewCreated or later, where viewLifecycleOwner is available. A test should show that after the view is recreated, only one collector is active and scroll-to-top acts on the current RecyclerView.